Choosing night or day mode in Settings should have the same effect as the bottom menu's night mode command. The open page should switch to its night style and back. The night layer over the browser should appear and disappear. Both bottom bars, the browser's bottom bar and the home menu bar, should take the dark or light main colour. Today the only check covers the bottom menu command and text size, so a Settings choice that leaves the page or one of the bars in the old mode would go unnoticed. We need Settings' night mode to be verified from end to end, in both directions.

The existing night mode test builds BCBrowserActivity, triggers the bottom menu's night mode command, and checks three things: the setting, the page's night style, and the night layer. It then checks that the text size setting reaches the page's text zoom. Nothing exercises the other way in, which is MainSettingActivity's night mode entry. That path starts in a different activity, so it probably depends on the browser screen hearing about the setting change rather than on a direct call. The bottom bars are not checked anywhere. The home menu bar sits inside bottomBarFlipper and may not be the visible one, so it is the easiest place for a stale colour to hide.

I want the test to go through the real Settings UI instead of setting the preference directly. Setting it directly would skip the dialog and prove nothing about what the user actually does. So I build the browser activity and load a page to get the current tab's WebView. Then I build MainSettingActivity, click its night mode item (R.id.ya), and in the latest dialog click either the night or the day choice. After that I idle the main looper so that any posted work runs before I check anything.

I run night first and then day in one loop, so that switching back is covered and not only switching on. For the page, I read the last loaded URL from the WebView's shadow. In night mode it must contain "browser_night_mode_style" and must not equal IWebView.WebViewCommon.DAY_MODE_SCRIPT. In day mode it must equal that script exactly. The night layer (R.id.w7) must be found under browserView only in night mode.

Each bar's background should be a ColorDrawable whose colour matches dark_main_color at night and light_main_color by day. I resolve both colours through the activity so that the theme applies. Casting to ColorDrawable assumes the bars use plain colour backgrounds; if they don't, the cast failing is itself a useful signal. If the production side does not yet update one of these, that code still needs a look. I also update the class comment so it says Settings' night mode and both bars are covered.